The simu module's views are bound through the secondary R2 resource class, while everything else in these classes already uses the normal R class. FragTbSimu, the private-fund home tab, binds its toolbar, refresh layout, recycler list, audio player, message icons, red dots, user name and hint, and status bar placeholder this way. We want the module to stop depending on R2, so every view binding in the module points at the regular R ids, with no change in which views are bound or how the screen behaves.

Right now FragTbSimu imports both com.evlavo.fund.simu.R and com.evlavo.fund.simu.R2. Each @BindView field takes its id from R2.id: lay_tool_bar, v_toolbar_bottom_line, rc_view, swiper_layout, pb_wait, iv_play_service, lay_pin, iv_msg, tv_msg, view_status_bar, iv_msg_red_dot, lay_user_calendar_red_dot, tv_user_name, tv_user_hint and view_toolbar_place_holder. The rest of the class uses R. R2 exists only to supply these annotation ids, so it is a second copy of the resource table that we keep in step for no other purpose.

My fix is simple. I point each binding at the same-named id in R and drop the R2 import. The field names and types stay exactly as they are, so the code that reads mRcView, mSwiperLayout, mPlayerLayout and the others needs no edit. I am not changing the binding approach itself, for example by moving to findViewById or view binding. That would be a much larger rewrite across many classes, and the goal here is only to get rid of R2.

This has to be done across the whole module. Other fragments, dialogs and adapters have the same pattern, and some also use @OnClick with R2 ids, as in SmFixedSubscribeDlg. I will replace those click ids as well. In AdpFixedIncomeList, one holder binds a raw numeric id, 2131429651, instead of a named id. It is unclear which view that number refers to, and it probably needs a look, because a literal like that breaks whenever resource ids shift. I will also confirm that no R2 reference is left anywhere, so the generated class can be dropped. Annotation arguments must be compile-time constants, so I need to check that the module's R ids are final for the annotations to compile.

For testing, I will open the simu home tab and check every bound view: the toolbar, the pull-to-refresh, the list, the progress bar, the audio player, the message icons, the red dots and the user name and hint. Each one should inflate and bind with no ButterKnife "required view not found" error. I will run the same check on the chart, report and subscribe screens, including their click handlers.